In the crew change on-signer handler, `createSwitchConfig` builds its two time options in local variables called `opt1` and `opt2`. Those names say nothing about what each one holds. Across all three form keys, the first is always the actual time, which starts empty and is flagged true. The second is always the estimated time, which is prefilled from history and flagged false. Anyone reading or editing the branches has to work this out from the argument lists. The variables should be renamed so each one states its role. Behaviour must stay exactly the same.

Right now `createSwitchConfig` declares `label`, `opt1` and `opt2` as nullable locals. Each branch of the `when` on `serviceDetail.currentFormKey` fills all three. After the `when`, the function returns null if `label` is still null. Otherwise it wraps `opt1!!` and `opt2!!` in a single `TaskTimeConfigVo` inside a `TaskSwitchConfigVo`. The pattern is the same in every branch. The first item gets an "actual" field key (`onActualFormalitiesTime`, `onActualBoardingTime`, `tActualPickupTime`), a null value and a trailing `true`. The second gets an "estimated" key, a value from `getHistoryFieldValue` and a trailing `false`. The names `opt1` and `opt2` hide that split, so a reader has to study the constructor arguments to see which is which.

The fix I want is purely a rename: `opt1` becomes `actualTime` and `opt2` becomes `estimatedTime`. I checked that the mapping holds in all three branches, so one pair of names fits everywhere. I'm not splitting the `when` into helper functions or changing how the config is built. That would go beyond what is needed to make the code readable. I'm also not touching the string resources. Some of them look mismatched: the boarding branch uses `tnTextActualFormalitiesTime` and `tnTextEstPickupTime`, and the pickup branch uses `tnTextEstFormalitiesTime`. Those may be worth checking separately, but changing them here would change what users see, and this task is about naming only.

The KDoc above the function explains why the `!!` assertions are sound. It names "label, opt1 and opt2", so it has to be updated to mention `actualTime` and `estimatedTime`, or it would point at variables that no longer exist. The inline comment in the first branch, about the estimated time being prefilled while the actual time starts empty, already reads better next to the new names. The argument order into `TaskTimeConfigVo` stays the same: `actualTime` goes in the old `opt1` position and `estimatedTime` in the old `opt2` position. I should check that the constructor parameters of `TaskTimeConfigVo` really are ordered actual then estimated, so the new names agree with how the class reads them. Because these are function locals, nothing outside this function refers to them, and no other file needs to change.

The edge cases stay as they are. An unknown form key still returns null. A matched key still sets all three values together, so the non-null assertions still hold. No branch logic, field key, history lookup or boolean changes.

A test, if one exists or gets added, should check that for each of the three form keys the returned config has exactly one `TaskTimeConfigVo`. Its first item should carry the actual field key with a null value. Its second should carry the estimated field key with the value from history. Any other form key should return null. That would catch any accidental swap of the two arguments during the rename.